The embedded-keyboard and favourites tests tap keys on the in-app keyboard. In Robolectric's default window, the keyboard-dismiss button at the bottom end sits on top of some of those keys, so taps can land on the button instead. Both tests need to run in a window tall enough that every key they tap is actually reached.

EmbeddedKeyboardTest runs under RobolectricTestRunner with native graphics and no screen configuration, so it gets Robolectric's default window. It drives EmbeddedComposeKb by tapping keys. The keyboard also shows a dismiss button anchored at the bottom end. In a short window the keyboard is laid out so that this button overlaps some of the keys the test taps, probably because the keys are squeezed. A tap meant for a key can then hit the dismiss button, and the test fails for reasons unrelated to typing. FavoritesTest taps keys the same way and has the same problem.

I could move the button, or make the tests tap around it. But the production layout is meant for real phones, and a phone-high window is the realistic setup. So I pin the height with a class-level @Config(qualifiers = "h800dp") in both test classes, with a short comment explaining why. With that height, the tests should hit exactly the keys they target, and the typed text should come out as expected.